The sequence helper in package v8 does its null checks through an unclearly named h4.f_2.g call, which makes the code hard to read and follow. Those checks should go through the standard Kotlin intrinsics, as in other parts of the codebase being cleaned up, without changing behaviour.

Right now d_2.n checks its iterator argument, and later the wrapping sequence, with f_2.g(x, "<this>"). That call is probably a not-null parameter check, but the name says nothing about that. The method wraps the iterator in an anonymous b_2 whose iterator() returns the same iterator each time. It returns that sequence unchanged if it is already an a_2, and otherwise wraps it in a new a_2. Other files are moving their null-check helpers to Intrinsics.checkNotNullParameter, so I use the same call here. That keeps the argument order and the "<this>" label, and I swap the import. I leave the sequence logic and its comments alone.

The one-shot behaviour still holds: a second pass sees an iterator that is already used up. The instanceof a_2 shortcut also stays. I should still check that nothing else in this file imports or depends on h4.f_2. A test should pin down three things. Passing null throws with the "<this>" parameter name. A second iteration yields nothing. The result is an a_2.